The time-lapse export is not available in the app. MainActivity never sets up the time-lapse encoder channel, so Dart calls to encode or cancel a time-lapse video go unanswered. The encoder needs to be reachable from Flutter again so users can export time-lapse videos, with music when they choose some.

Today MainActivity keeps the TimeLapseEncoderPlugin import and its construction commented out, next to the other disabled features such as SmartBookMethodHandler. Nothing listens on the time-lapse channel, so the Dart side cannot start an encode or cancel one. The encode task behind it was probably left out while it was unfinished. It now sequences AudioTrimEncoder, VideoEncoder and FileMover. AudioTrimEncoder throws EncodeCancelledException, which matches the exception the task documents. So I can enable the plugin again by uncommenting the import and constructing it with getApplicationContext() and the messenger, the same way it was written before. I am not adding a new registration path through PluginRegistrar.

A Robolectric test should drive the channel from Dart. Robolectric has no AVC encoder, so an encode should fail with errorCode "failed" and the message "java.io.IOException: no AVC encoder for 64x64". The error details should end with "/ codec=none". Progress should be reported as 0.0 and then 0.1, and no output file should be left behind. A second test should check that cancel succeeds while the music is still being rendered.